The payment-country manager exposes its country stream under many different accessor names, and callers each use a different one, so nobody can tell whether they observe the same data. Callers should all observe country changes through one consistent stream. They should also call the async helper in a single, consistent way.

In PseudoWidgetStore, observePaymentCountry launches a collector in the given scope on paymentCountryManager.paymentCountryFlow(). It forwards each country to the observer until the scope is cancelled. Other callers of the same manager use observeCountry(), observeCountries(), observePaymentCountry(), observePaymentCountries() and countries(). The manager's stream is being consolidated behind a single property, countryPairFlow, so this call site has to move to it. Otherwise it stops compiling once the old accessor goes away. The name suggests a pair, but the observer still takes a PaymentCountry. I should confirm that the property's element type really is PaymentCountry and not something nullable. Some sibling observers accept PaymentCountry? and this one does not.

startAsync still calls asyncWithHandler with the scope as its first argument. The helper is becoming a CoroutineScope extension, so I rewrite the call as scope.asyncWithHandler, keeping the block and the handler unchanged. That covers this file. The other interactors, controllers and repositories that use the manager need the same renames, and any fakes of the manager in tests probably need a look too. A test should check two things: emissions on countryPairFlow reach the observer unchanged, and cancelling the scope stops collection.